Two small bugs in the short-form feed. First, the playback slot chosen after a scroll can point past the end of the item list and crash or misbehave. Second, products with a null discount price show an empty price where the regular price should appear.

In ShortFormView, the snapped index is clamped between the first visible item's index and lastVisible, and the result is written to slotHolder. Nothing ties it to the size of items, though. If the visible range or the snapped value runs ahead of the list, for example while the list shrinks or when lastVisible counts a footer, the slot can be out of range. An extra coerceAtMost(items.lastIndex) as the final step keeps the value inside the list. It has to come last so that the coerceAtLeast on firstVisibleItem.index can't push it back out. An empty list would give lastIndex -1, and that case probably needs a look.

In formatProductPrice, discountPrice?.ifEmpty { priceValue } falls back correctly when the string is empty. When discountPrice is null, though, the whole expression is null and the result is "", so the regular price is never used. The fix is to treat null and empty the same way and fall back to priceValue in both cases. Tests should cover null, empty and present discountPrice, and a snap index past the end of the list.